The checkout screen still builds against the old payment types (the estimate, the payment intent) and the old set of checkout composables. The rest of the charging flow has moved to the shared charge types and the charge-limit composables, so the checkout screen no longer lines up with the sheet it opens or the view model state it reads. The screen should work with the current charge info, quote and payment-method types and render the same headers, setup section, estimate note, method selection and filter presets as before, so that the checkout and charging sheet agree end to end.

Today `CheckoutContent` holds a `PaymentIntent` and two `Lambda0` callbacks, reads `Estimate` out of `SetupUiState`, and delegates every piece of UI to `CheckoutComponents`: the summary and methods headers, the setup section, the note text, the amount and duration formatting, method selection and the amount presets. The neighbouring code has moved on. `ChargingSheet` now takes `ChargeInfo`, `app.model.PaymentMethod` and `app.model.ChargeQuote`. `ChargeLimitComposables` now takes `SetupUiState` and `PaymentViewModel`. So this screen is the piece still tied to the old model, and it hands mismatched objects to the sheet it opens at the bottom.

The need is type alignment rather than new behaviour. I swap the imports to `app.model.ChargeQuote`, `app.model.PaymentMethod`, `app.model.PaymentMethodType` and `app.auth.ChargeInfo`. The constructor and the fields take `ChargeInfo` for the intent, and the retry and dismiss callbacks use the function type the charge-limit composables expect, `q5.a_2`. The name is unclear, but `ChargeLimitContent` declares it for the `onNeedAuth` parameter that `onDismiss` fills, so `onDismiss` has to match it to pass straight through. Each call moves to its counterpart. The page 0 header goes to `SessionInfoCard` and the other pages to `SessionInfoRow`. The setup step goes to `ChargeLimitSection`, the estimate note to `NoticeBanner` with the `formatAmount` and `formatDuration` helpers from the same class, and method selection to `ChargeLimitContent`. The composer is cast to `u0.n_2` and the padding to `b0.d0_2` where the layout helpers and the new composables declare those parameter types.

Some field reads are renamed rather than simply retyped. The setup section used to receive `paymentIntent.details`. `ChargeLimitSection` now wants a boolean `fullChargeAvailable`, so I pass that field of `ChargeInfo`. The filter branch read `SetupUiState.paymentIntent.maxAmount`, and it now becomes `info.limit`. The preset source moves from `amountPresets` to `ChargeLimitComposables.timeOptions`, which holds 15, 30, 60 and 120. That one needs a real check. The filter keeps presets strictly below the maximum and then appends the maximum, so if `limit` is not in the same unit as those time values, the list the user sees changes. I want to confirm what `limit` means before relying on it.

I keep the control flow as it is. The `paymentIntent == null` branch still shows the boxed loading or error layout. `countdownTimer.current()` is still read for the header and again for the body, so both must see the same value within one pass. The estimate note stays wrapped in its own replace group, so the slot layout does not shift when the estimate is absent. The filter branch still reads the intent from UI state, which can be null, and falls back to a maximum of 0. The bottom sheet still uses the field intent, which is non-null there.

Other edge cases also carry over unchanged. The loop that finds the selected method by id takes the first match, and no match gives a null method, so `isSbp` is false. That comparison now uses `app.model.PaymentMethodType.SBP`, which must be the same enum `ChargeLimitComposables` uses, or the SBP label and the SBP flag in the sheet will disagree.

A test should check that page 0 shows the card header and the setup section, and that the estimate note appears only when a quote is present and contains the formatted amount, duration and total. It should check that other pages show the row header and method selection, with dismiss wired to the supplied callback. It should also pin the preset list for a given `limit`: strict-less-than filtering, the limit appended at the end, and only the 0 fallback when UI state holds no info.